TransitionTargetContentRestart is still typed against the opaque X.p_2 composer, while other composable helpers are moving to Compose's real Composer type. The restart lambda should take androidx.compose.runtime.Composer, so that it matches those callers and reads as normal Compose code.

Today TransitionTargetContentRestart implements Function2<X.p_2, Int, Unit>, and its invoke takes an X.p_2 composer. It forwards that composer to TransitionTargetContent along with the captured transition, modifier, spec, alignment, key and content, and passes X.d_2.W(changed or 1) as the flags. Sibling restart lambdas such as RequestCardRestart, RenderItemRestart and ToggleChipRestart are getting the same treatment, so this class should not be left on the old type. I would not add a typealias or an adapter. A direct import of androidx.compose.runtime.Composer keeps the signature honest.

Only the parameter type changes. The forwarding call and the X.d_2.W(changed or 1) flag computation stay as they are. TransitionTargetContent itself still needs a look to confirm it accepts a Composer in that position. Otherwise this will not compile. The build compiling cleanly is the main check. A test could also confirm that invoking the lambda with a Composer reaches TransitionTargetContent with the forced changed bit.